The stat bar binding (four text values in a row) is not a usable view binding today. It implements an interface with an unclear name, `c.a0.a`, instead of the standard AndroidX binding interface. It offers no way to get its root, to bind to an existing view, or to inflate the `stat_bar` layout. Callers can only build it by hand.

It should behave like the other bindings in the app: usable as a regular view binding, bindable from a view, and inflatable with or without a parent. The third value should be exposed under a name that matches its layout id, `transaction_value_symbol_tv`.

Right now `StatBarBinding` is just a holder. It has a `LinearLayout` root, four `TextView` fields and a constructor. It declares `c.a0.a`, whose purpose is unclear, and it has no `getRoot`, no binding from a view and no inflation. Code that expects an AndroidX `ViewBinding` cannot use it. Every caller has to find the four views itself and pass them into the constructor in the right order.

I'll switch the class to implement `ViewBinding` and return `rootView` from `getRoot`, narrowed to `LinearLayout`. I'll add a static `bind(View)` that looks up `R.id.value1`, `R.id.value2`, `R.id.transaction_value_symbol_tv` and `R.id.value4` in that order, because that is the constructor's argument order. All four are `TextView`s, so a swapped order would still compile, and I need to keep the lookup order and the constructor order in step. If any lookup returns null, `bind` should throw a `NullPointerException` naming the missing resource via `getResourceName`, not pass a null into a `@NonNull` field. I'll also add an `inflate` that inflates `R.layout.stat_bar` without attaching, adds it to the parent when asked, and then binds.

The field `value3` becomes `transactionValueSymbolTv` to match its id. Anything reading `value3` will need updating, so callers still need a look. `bind` casts the root to `LinearLayout`, so I should probably confirm that the `stat_bar` layout's root really is one. The sibling bindings get the same treatment, and I'll keep the pattern identical across them.

A test should inflate `stat_bar` and check that each field holds the view with its expected id. It should check that `getRoot` returns the inflated root. It should also check that binding a view missing, say, `transaction_value_symbol_tv` throws with that resource name in the message.